The camera data downloader is hard to read and maintain. Its data-file download goes through helper classes and fields with unclear names (b0_2, t_2, z, e_2, single-letter fields such as f, x, y, o, r), so nobody can easily tell which timeouts, retry behaviour or headers are set. I want the download written against the HTTP client's ordinary, named API, with exactly the same behaviour: a GET with "Connection: close", two 20-second timeouts, retry on connection failure, and the same error mapping. The downloader should also keep compiling against the renamed header-parsing and file-name hashing calls.

Today the data download builds its request through b0_2.a_2(). It calls c("GET", null), runs two t_2.b_2 calls that appear to check the header name and value, adds "Connection: close" through the builder's c field, sets the URL with e(header.dataUrl) and builds with a(). The client comes from z.a_2(). The code sets f to true, sets y and x to 20-second values through sa.d_2.b("timeout", ...), and wraps the builder in z(...). The call itself is e_2(client, dataRequest, false).e(). After that, status and body are read through o and r?.f()?.k0(). The comments are the only clear statement of what this does, and every new reader has to rebuild the meaning from scratch.

The fix is to express each step with the named OkHttp types, Request.Builder and OkHttpClient.Builder. I use method("GET", null), header("Connection", "close") and url(...), then build(). On the client side I use retryOnConnectionFailure(true), readTimeout and connectTimeout with the same Duration.ofSeconds(20) in milliseconds, and build(). The call becomes client.newCall(dataRequest).execute(), with code and body?.byteStream() on the response. The separate name and value checks go away, because header() does its own validation. I could keep the old helpers and just add comments, but that leaves the code fragile and unreadable. Mapping one-to-one onto the public API is the smallest change that makes the intent explicit.

Some things need care. Which of x and y is the read timeout and which is the connect timeout is only probable, not certain. Both are 20 seconds, so the result is the same either way. header() replaces a value while the old call appended one. On a fresh builder there is nothing to replace, so nothing changes. The try block must still rethrow CancellationException before the general Throwable catch, which turns any other failure into NoInternetException after logging. The status check stays "not in 200..299" and throws ServerErrorException. A null body still means nothing is copied, and the comment says that counts as a server error. The byte stream is still closed by use.

Two other call sites have to follow API changes made elsewhere. The config header is now parsed with ExCamLinkHeader.parseRow instead of parse. fileNameForDataConfigUrl calls PrefFileLocator.hashName directly, no longer going through the nested FileNameHasher. I should confirm that both have the same signatures and semantics as before, and that the OkHttp artifact is on the module's classpath.

A test should check several things. The outgoing request is a GET to header.dataUrl with "Connection: close". Both client timeouts are 20 seconds, and retry on connection failure is on. A 2xx response streams the body into the temp file. A non-2xx code throws ServerErrorException. A connection failure throws NoInternetException, and a CancellationException passes through unchanged. A mock web server is probably the simplest way to drive these cases.